SellerEntity and many other response entities mark their JSON-mapped fields with an unclear annotation, `o.RemoteModelSource`, using an oddly named attribute. The fields should declare their JSON keys with the standard Gson annotation, so that mapping is clear and behaves the way Gson users expect.

Today SellerEntity marks sellerBranchAddress, sellerBranchCode and sellerBranchName with `@RemoteModelSource(getCalendarDateSelectedColor = "...")`, imported from `o`. The attribute name has nothing to do with JSON keys, and elsewhere the same annotation is used with `value = ...`. That makes it unclear how the key reaches the deserializer, or whether it does at all. The class comment already says each field reads the JSON key of the same name. So I'll switch to Gson's `@SerializedName(value = ...)` and keep the key strings exactly as they are. I won't rename fields or rely on default name matching, because some classes map keys that differ from the field name, such as "checkinLogList" to checkInLogList and "CurCode" to curCode.

The same swap has to happen in every entity that imports `o.RemoteModelSource`. Once nothing uses that import, it can probably go away, but I still need to check for other users first. A test should parse sample JSON into SellerEntity and confirm all three branch fields are filled. It should also cover a mismatched key like "Amount" to amount.